KeywordListFragment cannot compile against Edge. It reads `item.parent` as a property and checks `item is Edge<*>`, but Edge only offers getter and setter methods and imports a ViewNode type from a package the callers don't use. Edge should expose `parent` and `left` as plain Kotlin properties.

Edge today keeps `left` private and has hand-written `getLeft()`, `getParent()` and `setParent()`. Its `parent` is typed as `app.main.common.core.ui.node.ViewNode`. The list fragment walks the adapter items, does `item.parent?.close()`, and is being changed to test `item is Edge`, which fits a class that takes no type parameter. I'm turning `parent` into a public `var` and `left` into a public `val`. The Java-style accessors go away because Kotlin generates getters and setters of the same shape, so any Java callers still see `getParent`, `setParent` and `getLeft`. ViewNode becomes an alias for `app.ui.host.ItemMatcher`, which keeps the field's declared name while pointing it at the type the rest of the UI uses.

I still need to check that ItemMatcher really has a `close()` method, since the fragment calls it. Kotlin callers of `getLeft()`, `getParent()` or `setParent()` also need a search, because those calls should switch to property access. The `equals` override stays as it is. A test should build an Edge, set `parent`, and read both `parent` and `left` back.